Reading download tasks and files back from the local database can break when a text column holds NULL. Rows saved by older builds, or written outside the normal save path, may have no name, state, extra, url or md5. The read code still hands those nulls to the task and file entities, whose text fields are meant to always carry a value. Every read path (the full task list, the file list and a single task looked up by name) should return usable entities with an empty string for any missing text. A stray NULL should not stop the downloader from loading saved work.

Right now each query loop in DownloadTaskDaoImpl checks cursor.isNull on every text column and yields null when it is true. It then builds a DownloadTaskEntity from name, state and extra, or sets fileName, taskName, url, md5 and extra on a DownloadFileEntity. The write side, the insertion and deletion adapters, binds those same fields with bindString, which suggests the entity fields are non-null Strings. If so, a null from the cursor contradicts the type either at compile time or as a runtime failure the first time such a row is read. I still need to confirm the exact declarations on both entities. fileSize and currentProgress go through getLong and are not part of this issue.

The simplest consistent fix is to keep the isNull checks and return "" instead of null. I could make the entity fields nullable, but then every consumer and the adapters' bindString calls would have to handle null, which is far wider than this problem needs. I could also drop the checks and call getString directly, but then the entity would be handed a null again. An empty string fits what the write side already assumes. The single-task lookup by name follows the same rule: only the first matching row is read, and its extra keeps the if/else form but falls back to "".

There are a few edge cases to weigh. Mapping NULL to "" means a missing value can no longer be told apart from an empty one. Code that interprets state probably has to tolerate an empty state as unknown, and I should check what it does with one. A row loaded with a NULL name or taskName now carries "". The delete adapters match with `name` = ? or `taskName` = ? AND `fileName` = ?, so deleting that entity would not match the stored NULL row. That needs a look if such rows really exist. Saving such an entity back through INSERT OR REPLACE would write "" rather than NULL.

A test should insert rows with NULL in each text column, read them through all three query paths, and assert that every such field comes back as "" while the long columns are read normally. A companion case should check that non-null values pass through unchanged.